The test helper that waits for a screen's presenter to get its risk check only accepts an Activity. Screens whose pay button sits in a fragment, such as the fund purchase screen, can't use it. Their tests click pay too early, before the button does anything. The helper should also work when given a fragment.

Today waitForRiskCheck takes an Activity. It reflectively reads the private ghPresenter field declared on GHActivity, then the presenter's riskInfo field, and waits until that is set. The SMFundPurchaseActivtiy test probably needs to wait on the SMFundPurchaseFragment's presenter instead, because that fragment holds the pay button's logic. GHFragment declares its own ghPresenter field, so the current helper can't reach it. I'll widen the parameter to Object and pick the declaring class with an instanceof Activity check: GHActivity for activities, GHFragment otherwise. The rest of the lookup stays as it is. Writing a separate fragment overload would copy the whole polling body, and searching up the class hierarchy by name is more generic than this needs.

One edge case: anything that isn't an Activity is treated as a GHFragment. Passing some other object would fail when reading the field from it, probably inside the existing try. The purchase test should loop over the activity's support fragments and call the helper on the purchase fragment before clicking pay. That pins down that the pay click actually reaches the risk dialog.